On API 30 through 32, `AdUtils.lacksPhonePermission` checks READ_BASIC_PHONE_STATE. That permission only exists from API 33 (Tiramisu), so apps on those versions that hold READ_PHONE_STATE are still reported as lacking phone permission. The check should use the basic phone-state permission only where the platform has it, and READ_PHONE_STATE on older versions. Tests should cover both sides of that boundary.

Today `lacksPhonePermission` switches to "android.permission.READ_BASIC_PHONE_STATE" once `Build.VERSION.SDK_INT` is at least `VERSION_CODES.R`, meaning API 30. That permission was introduced in API 33. On devices from 30 to 32 it can't be granted, so the method returns true even when READ_PHONE_STATE is held, and anything gated on it treats the app as unpermitted. The fix is to move the threshold to `TIRAMISU` and update the javadoc to match. I won't check both permissions or add a fallback: picking by API level still fits the platform's own split. It just needs the correct boundary.

The test needs to pin down the boundary. In the existing AdUtils test I'll grant only READ_PHONE_STATE through the shadow application, then force `SDK_INT` to `S_V2` (API 32) with `ReflectionHelpers`. At that level the method must report the permission as present. Then I'll restore `SDK_INT` to `VANILLA_ICE_CREAM` inside a finally block, so the change doesn't leak into other tests if an assertion fails. At that level the same grant must count as lacking, because the basic permission is now the one checked. Restoring to VANILLA_ICE_CREAM assumes the tests run at that level by default, which probably needs a look.